Several screens keep their loading-dialog field under a numbered name, such as loadingDialog9 in SnpInsideActivity and loadingDialog8, loadingDialog7 and others elsewhere. The numbers carry no meaning and make the code harder to read and search. Each field should use one plain, consistent name, with no change in behaviour.

In SnpInsideActivity the ProgressDialog field is called loadingDialog9. It is created in onCreate with the tip_waiting message and shown or dismissed by operateLoadingDialog. The suffix says nothing; it is unclear why it is there. The sibling classes have the same pattern: SnpActivity, SceneFragment, AddAreaActivity, DeviceDetailActivity, AcControllerActivity and DevelopmentActivity each carry a different digit. Because every field is private to its own class, I can give them all the name loadingDialog without any clash. Adding a shared base field would be the other route, but the widget types differ (ProgressDialog here and in SnpActivity, LoadingDialog elsewhere), and DeviceDetailActivity's comment says its own dialog is kept apart from the inherited shared one, so a plain rename in each class is the safer choice.

In this file I have to rename the declaration, the two onCreate lines and both branches of operateLoadingDialog. Any reference I miss will fail to compile, and the compiler is the main check. A behavioural test only needs to confirm that show and dismiss still act on the same dialog.